NodeState still exposes each part of the current vehicle through Java-style getter functions, such as getLights(), getGenerator() and getTireSensorConfig(). Kotlin callers, including the dependency-injection module and the home screen code, read these as properties, like nodeState.generator, so the project does not compile. NodeState also calls Vehicle.isEmptyVehicle(), CommonAppSettings.getDefaultSettings() and ConfigurationException's errorMessageId argument in their old forms. NodeState should offer the same values through Kotlin properties with the same names. Each fallback and the current behaviour should stay as they are, so the build works again and callers see no change in behaviour.

NodeState now has around forty accessor functions: getLights(), getFans(), getSensorSlots(), getOnOffs(), isGoPowerAvailable() and others. Each reads from currentVehicle and falls back to a default when there is no current vehicle. For most lists the default is an empty list, but sensorSlots falls back to SensorSlotValue.instantiateSensorSlots(). For systemStatus it is SystemStatus(). For commonAppSettings it is CommonAppSettings' default settings, and for the features it is the first vehicle's features or a clone of BleProtocolSupportedFeatures.default. Kotlin does not treat a Kotlin function named getX() as a property. So any caller that writes nodeState.generator or nodeState.tireSensorConfig fails, and the injection module already reads NodeState that way. The collaborators have also moved on. isEmptyVehicle is now a property on Vehicle, the default settings come from CommonAppSettings.defaultSettings, and ConfigurationException now takes displayMessageId instead of errorMessageId.

I plan to turn each getter into a val with a custom get(), keeping the name callers already use. I prefer this to adding property aliases that call the old functions, because that would leave two ways to read the same thing. A val with only a getter has no backing field, so each read is still computed from currentVehicle, the same as now. NodeState is a data class. Its equals, hashCode and copy come only from constructor parameters, so they stay the same. The Moshi adapter built by buildNodeStateMoshiAdapter probably ignores properties without a backing field, but the JSON output still needs a look to be sure no new keys appear.

The return types need care. Most stay the same, but wallSwitches becomes MutableList<WallSwitch>. The fallback is already arrayListOf(), and a caller probably changes the vehicle's wall switches through this view. Nullability also has to match what the callers expect. tireSensorConfig and cloudSchemaVersion stay nullable, and currentVehicle stays nullable. The module then has to add !! and null checks: provideCurrentVehicle and providesTireSensorConfiguration use !!, and the cloud schema filter becomes !isNullOrEmpty() with a !! in the following map. The module also calls Generator.isTypeOne() as a function, so I leave that to the Generator type and do not turn it into a property.

Inside setCurrentVehicle, the lookup uses the current vehicle's model id, and getVehicleModelInfo() becomes the property vehicleModelInfo. The lambda has no receiver, so the bare name still means NodeState's property and not the iterated vehicle's. As the comment already notes, when there is no current vehicle the first vehicle whose model info or id is null still matches, and I am not changing that. Inside isMininode, the check becomes !currentVehicle.isEmptyVehicle, and its early returns stay. The placeholder pruning loop works on a copy of vehicles, and only the way it calls isEmptyVehicle changes.

Derived values keep their order and behaviour. onOffs still adds lights, fans, the water pump and then the three heaters, so findOnOff still returns the earlier category when two share an outputIndex. tireSensors still casts each TIRE_SENSOR slot to Assigned and throws ClassCastException on any other slot value, which is the documented assumption. analogInputs still collects water tanks, fuel tanks and voltages in that order. supportedFeatures must still return a clone of the default, not the shared instance.

Tests should check that, with no current vehicle, each property returns its documented fallback. That means empty lists for the list properties other than sensorSlots, a fresh SystemStatus, CommonAppSettings.defaultSettings, and a supportedFeatures value that is not the same reference as BleProtocolSupportedFeatures.default. They should check that onOffs ordering decides findOnOff on duplicate indexes, and that isGoPowerAvailable and isBleExtenderAvailable follow whether the vehicle has those parts. Finally, a JSON round trip should give an equal NodeState, and a null or malformed string should raise ConfigurationException carrying R.string.error_decoding_json as its display message.